In the guide-info screen's web view, tapping a Play Store link crashes the app on devices where nothing can open the store page, such as devices without Play Store or a browser. These taps should fail quietly without crashing. Also, closing the screen leaves the web view and its JavaScript bridge alive, so they should be fully released when the screen goes away.

The URL-loading override in the web view client builds an ACTION_VIEW intent for the Play Store details URL in two places and calls startActivity directly. If no activity resolves the intent, startActivity throws ActivityNotFoundException and the app crashes. I could check resolveActivity first, but that check is unreliable under package visibility rules on newer Android, so I'll catch ActivityNotFoundException around each call and ignore it. Both branches still return true, so the link stays consumed and is not loaded in the web view. The file probably needs the ActivityNotFoundException import, and I need to check for it.

In the teardown code, the webview is only cache-cleared and history-cleared. I'll also remove the "JSBridge" interface and call destroy() so the bridge object and native resources are released. Nothing may touch the webview after that, and I need to confirm no later lifecycle code does. A test should pin down that a store link on a device with no handler does not crash, and that teardown leaves the webview destroyed.